The DI definition files, starting with ContentGroupViewModelFactory, type their parameters argument as `as`.a_2. That name is unclear and says nothing about what it is. They should use Koin's real parameters type so the definitions read plainly and compile against the public Koin API.

ContentGroupViewModelFactory is a function object of type (Scope, a_2) -> ContentGroupViewModel. Its invoke builds the view model from several scope.get() lookups and takes a params argument whose type comes from `as`.a_2. That identifier is unclear, and `as` is a Kotlin keyword, so it has to be backticked in the import. The second parameter of a Koin definition lambda is the parameters holder, so the fitting type is org.koin.core.parameter.ParametersHolder. I plan to change the import, the supertype and the invoke signature together and keep the body as it is.

The same a_2 import shows up in many definition files: RateUserPrefsDefinition, AppCacheDefinition, VibratorDefinition, the Room database definitions and more. I'll switch every one to keep them consistent, and then search for any remaining reference to `as`.a_2. Since this is only a type rename, the main check is that the module still compiles and that each definition still resolves and constructs the same objects it did before.